FeatureGate and several similar holder classes rely on the project's own Provider type and ProxyFactory helpers to wrap their config source. We want them on a standard, widely used supplier abstraction instead, so they stop depending on that bespoke wrapping layer.

Today FeatureGate implements the raw Provider interface. Its private constructor passes the incoming Provider<ClientConfig> through ProxyFactory.create. The public constructor builds that provider with ProxyFactory.fromSource(new RequestSource()). The static isEnabled casts instance.get() to ClientConfig, so the raw type matters. The class Javadoc also names ProxyFactory. The same pattern appears in FeatureRegistry, FlagHolder, DataSourceLocator, EndpointsProvider and others, so I am moving them all together rather than leaving a mix.

I am switching to Guava's Supplier. Suppliers.memoize plays the role of the wrapping step: it is lazy, computes once and is thread-safe. Suppliers.ofInstance wraps the already-built RequestSource. Because ofInstance always returns the same object, memoizing its first value changes nothing observable, though ofInstance's inferred type probably needs RequestSource to be a ClientConfig. Keeping the raw implements clause means get still returns Object, so the cast in isEnabled stays. The Javadoc should mention memoize. A test should pin down two things: isEnabled reflects RequestSource's value, and repeated get calls return the same instance.